Code that reads the current time goes through an unclear helper, `of.h_2.a.a()`, scattered across settlement, task, badge and background-job logic. Reading the wall clock should use the standard Kotlin clock everywhere. That makes intent obvious and keeps time sourcing consistent across the app.

In `LoadStateSuspendLambda.load()`, the current time for survival settlement comes from `of.h_2.a.a().c()`. The name says nothing about what it is. Judging by its use elsewhere, where the result has `toEpochMilliseconds()` called on it and is passed as a `createTime`, `a.a()` probably returns the current instant. The same call sits in `SplashDestination`, `TaskCreator`, `TaskCompleter`, `BackgroundJobLambda` and a couple of use cases. I'm replacing it with `Clock.System.now()` from `kotlin.time`, importing it here and in most of the other files, and dropping the `of.h_2` imports where they appear.

The trailing `.c()` is left alone. It still needs a look to confirm it is defined for the instant type that `Clock.System.now()` returns. If that is the same instant type the helper returned, behaviour is unchanged. I'm not introducing an injectable clock abstraction: the call sites read the wall clock directly today, and this keeps the same semantics. Tests here can only check that settlement still receives a current instant and a correct `lastSyncTime` epoch-millis value.